The view binding classes implement a `ViewBinding` interface from a bare `viewbinding` package rather than the standard AndroidX one. They should implement `androidx.viewbinding.ViewBinding` so that AndroidX-aware code and libraries expecting that type can accept these bindings consistently.

Right now `CustomProgressBarBinding` imports `viewbinding.ViewBinding` and implements it. The `getRoot()` override carries a comment naming that same interface. The helper `viewbinding.ViewBindings` is imported from the same bare package. Because the interface lives outside AndroidX, any code that expects `androidx.viewbinding.ViewBinding` cannot take these bindings directly. The fix is to import `androidx.viewbinding.ViewBinding` in its place and keep the class body unchanged. The `getRoot()` signature already matches the AndroidX interface's single method, so the `@Override` comment just needs to name the new type.

I'm leaving `viewbinding.ViewBindings` alone. Its `findChildViewById`-style helper is probably still used by `bind()`, and swapping it is a separate decision that needs a look. The same import swap has to happen in every other binding class, in both the uikit and app modules, and the build must pull in the AndroidX viewbinding dependency. To test this, I'd check that every binding compiles and is an instance of `androidx.viewbinding.ViewBinding`, and that `getRoot()` still returns the inflated root view.